The gallery screen inflates its layout through an unclear single-letter method, `ViewDataBinding.d`, and casts the result. That is hard to read and fragile against the data binding library. It should inflate its binding through the library's documented public API, the same way the other screens should.

In `GalleryActivity.onCreate` I get the layout inflater, pass it to `ViewDataBinding.d` with `R.layout.activity_gallery`, cast the result to `MyImagesBindingBase`, and then call `setContentView(binding.getRoot())`. The call to `d` is an unclear name that isn't part of the supported surface, so nothing guarantees it stays available or keeps its meaning. I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_gallery, null, false)`. It is generic, so the explicit cast goes away. I pass a null parent with attachToParent false because the root is handed to `setContentView` straight after. `DataBindingUtil.setContentView` would be an alternative, but keeping `inflate` leaves the existing `setContentView(binding.getRoot())` call unchanged. It also matches how the other activities and `EraserBindingBase.inflate` are being converted.

The import moves from `ViewDataBinding` to `DataBindingUtil`. I'll still check whether anything else in this file refers to `ViewDataBinding`. The generated mapper's `a`/`b` methods are renamed to `collectDependencies`/`getDataBinder`, which is probably what lets `DataBindingUtil` resolve the layout to its binding. A test should launch the gallery and check that the binding is non-null and that its root is the content view.